Our action mode callbacks receive a project-specific handle type, ActionModeHandle. They are used for the contact picker, document picker, call history and conversation search screens, plus the dialog listeners that end a selection. It is a wrapper around the support library's action mode. We want these callbacks and listeners to use the AndroidX AppCompat ActionMode type directly, so there is one less custom type to keep in sync with the platform API.

Today the ActionModeCallback interface hands each callback an ActionModeHandle. That covers onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Fragments also keep that type in fields such as ContactPickerFragment.actionMode and CallsHistoryFragment.actionMode. The contact picker callback only overrides the four methods. It does not call anything on the handle, so here the change is just the parameter types plus an import of androidx.appcompat.view.ActionMode. Other callbacks do use the handle. The document picker calls setTitleRes, which has to become AppCompat's setTitle(int). The conversation search callback uses setCustomView, and both dialog listeners call finish(). AppCompat's ActionMode offers all of these, so no adapter layer is needed.

I could keep ActionModeHandle as a thin subclass or alias. That would leave two names for the same concept, so switching everything to ActionMode is cleaner. The interface itself has to change with the callbacks, or the @Override annotations will fail to compile. The fields that store the mode, and wherever the mode is started, probably need updating too, and I still need to check those. A test should confirm that selecting items still shows the right title and menu items, and that cancelling or confirming the dialogs finishes the mode when one exists. It should also confirm nothing breaks when the mode is null.